The impersonation dialog's cancel button shows a hardcoded Spanish "Cancelar" label, so it ignores the app's localization. It should show the shared, translated "cancel" text so the dialog reads correctly in every supported language, consistent with the rest of the UI.

Right now ImpersonationDialog renders its dismiss button with a literal Text("Cancelar"). That string bypasses the Compose Multiplatform resource system, so it stays Spanish whatever the locale. The same sweep is hitting other screens, such as the rounds participant search label, so this is one of several hardcoded strings being moved into resources. I'll use stringResource with the generated Res accessors. A common_cancel key fits here better than a dialog-specific one, because "cancel" is generic and should be reused. That needs imports for stringResource, Res and common_cancel. The common_cancel entry also has to exist in the strings resources for each locale, which I still need to confirm.

The button's behaviour doesn't change. It still calls onDismiss and is still disabled while state.isImpersonationInProgress is true. A UI test could check that the button text matches the resolved common_cancel string, not the literal "Cancelar".